The thumbnail lookup in IGListAdapter stores each candidate image list in a throwaway local just to pass it straight on to thumbUrlFromImages. Along with small tidy-ups elsewhere, this adds noise. The code should read more directly, and thumbnail selection should not change at all.

Right now, when an item has a non-empty image_versions, the adapter assigns that list to a local List<IGImage> candidateList and passes it to thumbUrlFromImages. If image_versions is missing or empty but image_versions2 is present, it does the same with image_versions2.candidates. Neither local is used again. I can pass item.image_versions and item.image_versions2.candidates directly. The checks stay as they are: image_versions non-null with size greater than zero, otherwise image_versions2 non-null. The precedence that matches IGSaveUtil.imageUrlFromItem stays too. A null candidates list still reaches thumbUrlFromImages exactly as it does today.

This belongs with other small cleanups: the doubled semicolons after getBitmap() in IGSaveUtil, Uri.fromFile taking the File directly, and MediaStore written without its full package in IntentUtil. That last one probably needs an import checked. Nothing changes in behaviour. A test would only confirm that image_versions still wins over image_versions2 and that each branch returns the same thumbnail URL.